The test helpers that activate a user and restart the app always relaunch it with a bare launcher intent. Tests of partner requests need the relaunched app to receive a request in its launch intent, such as `msg` or the Base64 `message`, right after activation or a simulated process restart. Without that, they cannot drive the app-to-app and web-to-app flows the way a real caller does.

Today `AppDriver.restart()` pauses, stops and destroys the controller, stops Koin, clears `AppDatabase.instance`, resets `LoginPopUpDialog.fingerprintPrompted` and calls `app.onCreate()`. It then calls `start()` with no arguments, so the launcher comes up with an empty intent. `activate` ends by calling `restart()`, so it has the same limit. The partner tests in `PartnerJobsTest` already call `restart(mapOf("msg" to ...))` after activation, so the helper has to accept intent extras. `start` itself probably already takes such a map, since I only have to pass one through; I should confirm that before relying on it.

I'll give both `restart` and `activate` an `extras: Map<String, String>` parameter that defaults to `emptyMap()`. `activate` passes it on to `restart`, which passes it to `start`. The default keeps every existing caller unchanged. String values are enough because the requests travel as JSON or Base64 strings. I'll update the KDoc on both functions to mention the extras. A test should show that a request given through `activate` or `restart` reaches the relaunched launcher. In practice that means the partner flow opens the right fragment, for example `AppToAppOtpWithoutDataFragment`, after login.